The simulated car host is supposed to add the instrument cluster as a presentation display. Today the app starting under it probably never treats that display as a presentation display, so whatever the app shows on the cluster never appears in the start run's screenshots. The cluster should look like a real external presentation display to anything that queries the system, not just to one display object. Then a full start (activity, boot broadcast, services) shows the cluster output the way the car does.

Right now `addClusterDisplay` adds a display through `ShadowDisplayManager.addDisplay`, looks it up through the `DisplayManager` system service, and calls `setFlags(Display.FLAG_PRESENTATION)` on that display's shadow. I think that only marks the one `Display` instance I got back. It probably leaves the display's registered info untouched, and that registered info is what later lookups, such as asking for presentation-category displays, probably read. The display's type also stays whatever `addDisplay` gave it, and the presentation category probably requires an external-style type as well as the flag. So the app likely finds no cluster, or finds one that doesn't qualify. I want to change the registered configuration itself, setting `type` to `Display.TYPE_EXTERNAL` and `flags` to `Display.FLAG_PRESENTATION` on a `DisplayConfig`.

`ShadowDisplayManager` has a `changeDisplay(int, Consumer)` that does exactly that. It doesn't appear to be callable from here, so I reach it by reflection with `setAccessible`. If the method is missing or the call fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the run stops loudly instead of quietly going on without a cluster. The `DisplayManager` import is then unused. The start test should add the cluster, launch `MainActivity`, deliver `BOOT_COMPLETED` to `BootReceiver`, settle, and snapshot. A window on the cluster among the start snapshots is the evidence that it now counts as a presentation display. This matters alongside `PresentationUtils` no longer forcing a window type on S and newer.